In an exam with a hint, once the hint sheet is opened and closed, the Next button has to remain usable as a visible control. It needs to sit on a fill of its own, clearly apart from the sheet's white background, and its white arrow has to be readable against that fill. The hint test today only checks that the hint text appears and disappears. Nothing checks that Next actually shows up on screen, so a white-on-white Next could go unnoticed.

The existing test opens the fire quiz, touches the hint button, waits until the hint text is in sight, touches btn_close, and waits until the hint is gone. It says nothing about how btn_next looks against the bottomHintFragment sheet. Visibility checks such as StartPath.inSight would probably still pass if Next had no fill and drew a white arrow on white. The only way to catch that is to look at what is actually drawn, so I want to render the real pixels rather than read a background attribute. A drawable or tint can be layered, stateful or overridden, which makes attribute checks unreliable. I switch this test to Robolectric's native graphics mode so that drawing produces real pixels.

After the close, I draw the decor view into an ARGB bitmap and read the pixels inside the bounds of Next in window coordinates. I get the sheet's colour from StartPath.behind on the hint fragment, and I assume that helper resolves the colour behind a view; that still needs a check. The assertion requires Next to be in sight and at least one distinct drawn pixel that differs from the sheet colour and has a contrast of 4.5 or more against white, using StartPath.contrast. Both the failure message and the check operate on colours as ints, so the sheet colour and the pixel list are printed in hex for diagnosis. If Next sits partly off-screen, getPixels could throw, and the inSight check does not prevent that because it only runs after the pixels are read.